The broker detail screen and its click listeners are hard to read. They use a one-letter intent variable, a raw numeric intent flag, a string action literal and an underscore-style local name. Readers should see plainly what each intent does, and the screen should behave exactly as it does today.

In DetailofBrokerActivity the incoming intent sits in a variable called `i`. Its only use is reading the "id" extra into selectedBrokerId, with -1 as the default when the extra is missing. Renaming it to `intent` is a pure readability change. I keep the -1 default, the getIntExtra call and the try block that follows exactly as they are, because the comments there say missing or failing data leaves the layout text in place.

The same cleanup belongs in the listeners. BrokerBackToMainListener passes 67108864 to setFlags, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the named constant. BrokerCallClickListener builds its intent from the "android.intent.action.CALL" string, which matches Intent.ACTION_CALL. Its `call_phone_num` local becomes `phoneUri`. Nothing changes in behaviour: the trimming and the bare "tel:" edge case stay. A test should check that the id extra, or -1, reaches selectedBrokerId, and that the call and back intents carry the same action, data and flag as before.